In the personal data panel, a save that fails with an exception gives the user no feedback. The progress modal closes and nothing says the data was not saved. A failed request should show the same save-failed message that a refused save shows, so users know to retry.

Two save paths in PersonalDataPanel call the server. In each one, a refused result calls MainScreen.showMessage with AppConstants.saveFailText. An exception is caught and dropped under the comment "failures are ignored". Execution then falls through to closing the progress modal. So a network or parse failure looks like a silent success, or at best looks like nothing happened. The simplest fix is to show saveFailText in both catch blocks. A broken request and a refused save mean the same thing to the user: the data was not stored. I don't want to add a separate text or error detail. Leaving the catch-all in place keeps the modal-closing code after the try reachable, so the UI never stays stuck behind the progress window.

Both handlers need the same edit. They are near copies, and fixing only one would leave the other still silent. I also add comments saying a failed request is reported as a refused one. Nothing else in this file has to change. A test should make the save request fail for each path and check that saveFailText is shown. It should also check that the progress modal still closes afterwards.